Error logging across the app is spread over standalone helper functions, so the web client, pay control, bridge and image utilities log in inconsistent ways. Error messages from the web view client should go through one shared logger under a single tag, so they are easier to find and filter in logcat.

Today BaseWebViewClient imports the top-level `loge` and `log` from com.dorriza.core and calls `loge` in two places. One is the timing message logged just before `BridgeManager.jsCode` is evaluated. The other is the URL and status-code message in `onReceivedHttpError`, which only fires when `Config.showWebRequestError` is set. Sibling files such as PayControl, the bridge implementation and the image size helpers are moving their `loge` calls to `Logger.error` from app.bridge. That object writes errors through `Log.e` under one "app" tag, so this client should follow the same pattern. I am switching call sites rather than keeping `loge` as a wrapper, because the goal is one visible logging entry point.

Here I replace both `loge` calls with `Logger.error` and keep the message text exactly as it is. The `log` import now comes from com.dorriza.upload.core.ktx. The reason for that package is unclear, and I still need to check that it resolves and behaves as expected. `logs` still comes from com.dorriza.core, so I need to confirm it still exists there. A test should check that an HTTP error is logged at error level under the shared tag only when `Config.showWebRequestError` is true.